KeyProto does not agree with the other protobuf message classes it sits beside. It extends a separate base class, GeneratedMessage2. Its setter takes an unrelated ByteStringValue type, while the field itself holds a ByteString. Its lazily created parser is built differently from the one in VersionedKeyValue. Bring KeyProto in line with the shared message base and ByteString so the message classes behave consistently.

Today KeyProto extends GeneratedMessage2. It registers its default instance and parses through static helpers on that class. Its keyValue_ field starts as ByteString.EMPTY, but setKeyValue accepts a ByteStringValue and assigns it straight into that field. That mismatch is the clearest sign the class drifted from its siblings. VersionedKeyValue is being moved onto GeneratedMessage, with a real ByteString import, the same registerDefaultInstance and parseMessage calls, and a parser built as new DefaultParser(DEFAULT_INSTANCE). ProtoMessageBuilder now takes a GeneratedMessage. So keeping KeyProto on a parallel base would likely leave it unable to share builders or parsers with the rest.

I will switch the superclass and every static helper call to GeneratedMessage, and add the com.google.protobuf.ByteString import. I will type setKeyValue's parameter as ByteString. In the double-checked PARSER initialisation I will replace the no-argument LiteParser with DefaultParser given DEFAULT_INSTANCE, which matches VersionedKeyValue. The volatile field and the synchronized block stay as they are.

Callers of setKeyValue that pass a ByteStringValue will need a look. Whether GeneratedMessage2 and LiteParser still have other users should be checked before anything is deleted.

A test should round-trip a KeyProto: set keyValue from a ByteString, serialise it, and parse it back with parseFrom. It should also confirm that repeated parser lookups return the same DefaultParser instance.